In the color selector, the middle swatch of each row should be exactly the palette color, but it comes out slightly tinted toward white. Users picking a palette color get a near match instead of the color itself, so the middle swatch should show it exactly.

ColorSelector fills a small bitmap per palette entry with a LinearGradient running black, then the palette color (forced opaque), then white, and reads swatch colors from its columns. The gradient currently runs from -1 to bm.getWidth(). The comment assumes a width of 5 and column midIndex at x = 2, which puts the middle stop there. But a shader is evaluated at pixel centers, so column j is sampled at j + 0.5. Column 2 is read at 2.5, half a pixel past the stop, and picks up a bit of the white side.

I could drop the shader and set the middle column directly, but the loop relies on the gradient for every column. Shifting the span keeps the method intact. Running from -0.5 to width + 0.5 makes it symmetric around the centers of the end pixels and puts the middle stop at width / 2. For width 5 that is 2.5, exactly the center of column midIndex. The end columns still stay short of pure black and white, as before. I update the comment to match. A test should check that the middle swatch's color equals the palette entry with full alpha, for every row.